The login tests check the app's toast messages, such as the server's "密码错误" and the invalid-phone hint, by reading Robolectric's plain latest-toast text. That check breaks or reads nothing when the app shows its message another way. The tests should read the shown message reliably.

Today `wrongPasswordIsRefusedWithTheServersMessage` waits until `ShadowToast.getTextOfLatestToast()` equals "密码错误". The invalid-phone test compares the same value with `please_enter_a_valid_phone_number`. That call only gives the text of a plain system toast. The app probably draws some of its toasts with a custom view, which would leave that text null. The car tests' `awaitToast` already has to look in the toast's view and in the screen itself for the same reason. If every test reads toasts its own way, the workarounds multiply.

I'll route both checks through one shared `TestServer.toast()` helper. `LoginTest` then no longer needs the `ShadowToast` import. The helper needs a look to confirm it covers both a plain toast text and a custom toast view. It should return null when no toast has been shown, so the await keeps polling instead of throwing. The tests should pin down that the refused login shows the server's exact message and leaves `session_id` empty. They should also pin down that an invalid phone number shows the localized hint.